The mediation tests reach into the adapter pool through single-letter members (a, g) whose meaning is unclear. Give the pool's adapter lookup and its per-network start errors readable names, so tests, starting with MediationManagerTest, state plainly what they check.

MediationManagerTest checks that the facebook adapter is available by calling manager.adapterPool.a("facebook", true). It checks the failure for the "other" network by reading manager.adapterPool.g.get("other").message. Nothing tells the reader that a is the adapter lookup or that g maps network names to start errors. I am giving the pool's members descriptive names: getAdapter for the lookup and startErrors for the error map. I am not adding wrapper methods next to the old names, because two names for the same thing only spread the confusion.

A rename must reach every caller. The adapter tests (AdapterPoolTest, ChartboostAdapterTest, ApplovinAdapterTest, VungleAdapterTest) need the same update. The same pass also gives clickEventStream's c and the fetch failure's a clear names. The assertions themselves keep their values and messages, such as "No adapter for other", so behaviour is pinned exactly as before. The tests still need to compile and pass, which shows that only names changed.